The loader runnables send view messages as raw integers such as 1, 2105, 2106 and 2111. Nothing in the code says what these numbers mean, and a typo in one would silently route data to the wrong handler. Each message should be identified by a readable, shared name so senders and handlers stay in agreement.

LoaderNovelty does one of two things with the fetched list. If it has an mInfo, it stores the list there and sends nothing. Otherwise it calls Presenter.getInst().sendViewMessage(2106, 2105, 0, list), and on any exception it sends sendViewMessage(1). Literals like these are repeated across the other loaders: 1 for a load error, 2111 and 2110 for the chart, 2131 for an artist channel, 2171 for video likes, and so on. Because they are bare numbers, a reader has to guess what the second argument 2105 stands for. My reading is that it is the request code (get novelty) echoed back beside the put code.

I'm moving these codes into a Constants class in ru.valvonex.music.utils. That way the view side can reference the same names. I prefer that over per-loader private fields, since the codes are a contract between loaders and views. The numeric values must stay exactly the same; the view handlers probably still need a look so they switch on the same names. Testing should pin down the behaviour. LoaderNovelty with a null mInfo should still send the novelty code with the list. With an mInfo it should send nothing. A failing Requester call should still send the error code.